FolderView and FlickScroller still rely on android.util.FloatMath for ceil and sqrt. That class is deprecated and is gone from newer Android SDKs, so the widgets break once the project targets a recent platform. They should build against current SDKs and keep the same folder row counts and flick velocity results.

FolderView works out its row count from FloatMath.ceil of childCount divided by mMaxCellX. It does this in two places: in onMeasure for the height, and in the layout step that sets mCellY. The two must agree so that mHeightSpace comes back to mSpaceY when the exact height is honoured. FlickScroller uses FloatMath.sqrt to get the velocity left on reaching the border, and it checks that result for NaN. FloatMath is deprecated, and newer SDKs probably drop it, so these calls are the problem. I am replacing them with java.lang.Math, which works on doubles. The ceil result is already cast to int, so nothing else changes there. The sqrt result needs an explicit float cast.

Edge cases: zero children still give zero rows, and five children with four per row still give two. A negative argument to Math.sqrt still returns NaN, so the Float.isNaN check keeps working. Tests should pin the row count for 0, exact-multiple and remainder child counts, and check that the flick case that stops before the border still produces NaN. Other files that use FloatMath still need a look.